The dialog-building code in Audio452962 has redundant casts. The cancel listener on the "getting track info" progress dialog, the returned ProgressDialog, and the scroll Runnable posted for the track-info view are each cast to a type they already are. This is noise that makes the dialog code harder to read. It should be cleaned up without any change in behaviour.

In the dialog creation code, the case that builds the progress dialog passes an anonymous DialogInterface.OnCancelListener to setOnCancelListener, but casts it to that same interface first. It then returns the ProgressDialog cast to Dialog, even though ProgressDialog is already a Dialog. Further down, scrollView.post receives an anonymous Runnable that is also cast to Runnable. None of these casts changes overload resolution or the runtime type. They are pure clutter, and a linter would probably flag them as redundant.

I'm dropping just those three casts and leaving the anonymous classes and their bodies as they are. That covers the trackInfoTask cancel handling and the scroll that runs after the dialog lays out its text, restoring trackInfoScrollY. Other casts such as (Context) this and (CharSequence) getString are also redundant. I'm keeping this change narrow, though, to the listener, the return and the Runnable. No test should change: behaviour is the same, and a clean compile is the check.